The HTTP helper's request methods are being renamed to postForm (form-encoded POST) and postJson (JSON-body POST). The old names, requestWithParams and requestWithJson, say nothing about the HTTP verb or the body encoding. The weather network provider still calls the old names in every fetch method. Once the rename lands, the module will fail to compile.

Every weather request should use the new names and keep its current behaviour:
- the same URL
- the same parameters or JSON body
- the same response type
- the same callback

Callers should be able to tell from the call site whether a request is sent as form data or as JSON.

Each public method in WeatherNetProvider follows the same pattern. It builds a URL and either a nameValueParams collection or a json payload. It declares a TypeToken for the expected result class, such as CityWeatherListResult, WeatherTotalDataResult2, AirQualityResult or GetAirQualityAbnormalResult. It then hands everything to HttpManager.getInstance() with null as the third argument. The city weather, six-hour temperature, five-day, life suggestion, total data and BaseBResult calls go through requestWithParams. The air quality, city weather list and abnormal air quality calls go through requestWithJson.

The need comes from the HttpManager API moving to names that state what the call does. A form-encoded POST becomes postForm, and a JSON-body POST becomes postJson. This looks like part of a wider renaming pass; other modules are getting clearer names at the same time. The weather provider is one of the callers that must follow, or it stops building.

I could leave thin deprecated wrappers named requestWithParams and requestWithJson in HttpManager that delegate to the new methods. That would let this file stay as it is. But it keeps two names for one behaviour, and the old ones are exactly the unclear ones we want gone. Updating the call sites directly is mechanical and keeps a single vocabulary. So each requestWithParams call becomes postForm, and each requestWithJson call becomes postJson. The argument list stays identical: context, url, null, then params or json, then type and callback.

The main thing to check is that the renamed methods really are pure renames. If requestWithParams ever sent a GET or used a different content type, switching to something named postForm would quietly change what the server receives. I still need to confirm in HttpManager that postForm has the same signature and encoding as requestWithParams, and the same for postJson and requestWithJson. That includes how the null headers argument is handled.

The mapping must stay one-to-one. A form call must never be switched to postJson by accident, because the backend probably parses those endpoints differently. The generic TypeToken parameter should still be accepted by the new signatures, so the result types need no changes.

Beyond this file, every other caller of requestWithParams and requestWithJson in the project needs the same update. A project-wide search should leave no references to the old names. If HttpManager drops them, the compiler will catch any I miss anyway.

A test should pin down, for each fetch method, which HttpManager method is invoked and with what arguments. A mocked or spied HttpManager would work for this. The seven parameter-based methods and the BaseBResult request should each hit postForm. The four JSON-based methods should hit postJson. In every case the URL, payload, null headers, TypeToken class and callback should be passed through unchanged. Where an HTTP test server is available, it is also worth asserting that the request method and Content-Type are the same as before for one form endpoint and one JSON endpoint.